The chat message model's accessors have names that say nothing about what they hold. The adapter reads a message's text through getTotalDuration, the author's nick through getEndTime, the avatar through getDayLabel, and the children through getLaps. The link-preview fields are called tag, memo, remark, comment and info. Anyone working on the chat has to look up a mapping table in the model's comment to know what a line does, and mistakes are easy. Each accessor should be named after the chat field it carries, with the chat behaving exactly as it does now.

Right now the adapter binds every part of a row through accessors whose names describe something unrelated to chat. getStartDate is the message id, getEndDate the user id, and getBabyName the edit date. getWeekLabel is the attached picture, getNote, getMood and getSideLabel are the parent's nick, text and image, and isSynced with getFeedCount are the heart state and like count. The only key to all of this is one long comment on the model. Every branch in loadImage, bindParentMessage, bindPost, bindLinkPreview, openChat and openFeedback can only be checked against that table. That is the real problem. The logic is fine, but a reader cannot tell whether, say, the slideshow gets the right date or the ban button sends the right user.

I rename the fields and accessors in the model so each one is named after the chat field it carries. That gives getId, getUserId, getNick, getAccount, getLocality, getDateEdit, getAvatar, getImageUrl, getMessage and getParentId. It also gives getParentNick, getParentMessage, getParentImageUrl, isLiked, getLikes, getCountAnswers and getAge. The flags become getIsPayed, getIsOnline, getIsPresent, getIsMy and getIsBanned, plus getChildren and isHighlighted. The link preview gets getLinkTitle, getLinkHost, getLinkDescription, getLinkImageUrl and getLinkUrl. Following most of the JSON keys read in ChatActivity makes the parsing code read close to a one-to-one copy. The mapping comment on the model can then shrink to a short description.

Another option would be to keep the old model and add well-named wrapper methods, or to leave the code alone and expand the comments. Both keep two vocabularies alive, and the comments already show how that goes stale. A plain rename touches more lines but leaves one name per field, and the compiler catches every call site I miss.

The rename must not change behaviour. That includes defaults: highlighted still starts false and the five link fields still start as empty strings. bindLinkPreview depends on an empty link url meaning "not fetched yet", and bindPost depends on an empty link image url hiding the block. The null behaviour stays too. A null parent nick still throws in bindParentMessage, and openFeedback and openChat still call Integer.parseInt on the user id and message id. The heart handler must still flip liked before adjusting likes by one in the matching direction, and send the new state through ChatLikeSetter. The one-time highlight still clears the flag before animating. I am only swapping names, so every condition, such as the age threshold of above 10, the -100 margin rule for text under 50 characters, and the is* == 1 visibility checks, keeps its exact form. I also reword the adapter's comments so they refer to the new names.

Beyond the adapter, the model class itself changes, and so do the ChatActivity loop that fills records from JSON and the test helpers that read message text and link preview fields. Other callers of the old accessors probably exist elsewhere in the project and still need a look, and the build will point at them. The children entries are a separate type with its own setNote, and I leave them alone here.

For tests, the existing chat tests should pass unchanged apart from the renamed calls. Finding a row by its message text should still work. Binding a row with a link should still fill the link url and link image url and show llPost. A reply should still show llMessageParent and strip the "<parent nick>, " prefix from the text. The slideshow should still open for a sent picture. Together these confirm that the renamed accessors they use still reach the fields their old names did.